The activity registry in Var.appContent keeps growing: every resume adds the same activity again, and destroyed activities are never dropped. The registry should hold each live activity once and lose it on destroy. Logging exceptions whose message is null also crashes, and the bitmap save can leak its stream or silently skip closing when compression fails.

Right now onResume adds `this` to Var.appContent every time it runs, so a pause/resume cycle leaves the same activity in the list twice. onDestroy only calls super, so dead activities stay referenced and exits() would probably walk stale entries. The comment explains why registration lives in onResume, and I want to keep it there. So I'll guard the add with a contains check instead of moving it to onCreate, and remove `this` in onDestroy. The existing test that expected two copies after pause/resume should now expect one. After a full pause/stop/destroy the list should be empty.

Separately, the two catch blocks call e.getMessage().toString(). For exceptions with no message that throws a NullPointerException inside the handler, so I'll use String.valueOf. In the icon save, out.close() only runs when compress succeeds. If compress returns false or throws, the stream is never closed. I'll close it in a finally block and turn a false return into an IOException so the outer catch handles it as a failure.